Payment method ids appear as bare numbers across the billing code (1 for cash, 5 for member card, and so on). The snack repository's member-credit lookup is one such place. These magic numbers are hard to read and easy to get wrong. Every check should name the payment method it means.

In SnackRepositoryImpl, the loop over localDoc.bill_detail.getPayments() picks out the first payment whose payment_method_id equals 5 as the member credit and then breaks. Later matching payments are ignored. The literal 5 only means "member card" because of a comment. The same ids are scattered through BillService, SnackBillActivity and BillPayFragment as raw literals like 1, 3, 4, 6 and 8. One typo there would silently send a payment down the wrong path.

I want one named source of truth on PayWayBean, the bean that already describes payment ways, so I can compare against PayWayBean.ID_MEMBER here and import the class. Behaviour has to stay identical: ID_MEMBER must still equal 5, and the first-match-and-break logic stays as it is. The other call sites move to the same constants at the same time. A test should confirm that the first member-card payment is still the one chosen for member settlement.